The message-delete confirmation in the chat message list calls the dialog builder through single-letter methods (j, p, u), which makes it hard to tell which button does what. It should use the readable AlertDialog.Builder API. The behaviour must stay the same: "No" dismisses, "Si" deletes the message.

Right now the delete confirmation in MessageViewHolderFactory builds an AlertDialog.Builder and then calls g with AppStrings.delete_messate_now, j("No", null), p("Si", listener) and u(). Only the comment inside the listener says which button runs the deletion. I'm mapping these calls to the names used elsewhere in the chat code. j becomes setNegativeButton, p becomes setPositiveButton and u becomes show. The same mapping appears in MessageChatOptions, in RoomChatViewHolder for j and p, and in MessageChatFragment for p and u, where j is left as it is; these files get the same cleanup. I'm not renaming g yet. It takes a resource id rather than a string, so it probably sets the message from a resource. I haven't confirmed that mapping, so I leave it alone rather than guess.

Nothing should change at runtime. "No" still has a null listener and just dismisses. "Si" still calls MessageNetworking.getInstance().deleteMessage(message). A test should tap the negative button and check that nothing is deleted, then tap the positive button and check that deleteMessage gets that message exactly once.